Several public methods in NotificationBarFragment take parameters named b, i and i1, so callers and readers cannot tell what each argument means. This matters most for updateVoicemailCount, which takes three values where only one is used, and whose Javadoc has to refer to that one as "i1". The parameters should have descriptive names. The Javadoc should describe the arguments in those terms. Behaviour must stay exactly the same, and nothing about how callers invoke these methods should change.

Today setUcfHighlighted(boolean b) tints ucfButton red when b is true and otherwise uses the else branch. setPresence stores the adapter position of the status in a local named i before selecting it in presenceSpinner. updateVoicemailCount(int i, int i1, boolean b) shows i1 and tints voicemailButton red when i1 > 0. setMpkEnabled(boolean b) sets mpkButton's enabled state to b and picks its tint from b. The logic is fine; the short names are the problem, and the voicemail Javadoc has to say "Only i1 is read", which tells a reader nothing.

I am renaming in place: highlighted, position and enabled, and for the voicemail method totalMessages, newMessages and messagesWaiting. Those three names are my reading of the usual voicemail notification arguments, since only the second is used. Callers' argument order should probably be checked against that reading. Java binds parameters by position, so the rename does not touch call sites. I am not removing the two unused voicemail parameters. Doing so would change the signature and force edits wherever the method is invoked or overridden, and that is more than this cleanup should do. The Javadoc will name newMessages as the only one read.

The conditions stay exactly as they are: newMessages > 0 shows the count, and zero or negative goes to the else branch. Each parameter is referenced only inside its own method, so nothing else in the file needs updating. A behavioural test is not really needed. If one exists, it should check that a positive second argument makes voicemailCountView visible with that number, and that a non-positive one does not.